ErrorReporter and the LogSink contract it implements are typed against opaque names, w_2 and q0_2, and call methods such as v0, u and k whose meaning nobody can tell. Readers cannot see that createConfig receives a Firebase component container or that escapeBytes takes a protobuf ByteString. The code should use the real library types and methods so it is readable and can be checked against their documentation.

Today createConfig takes a w_2, calls v0 with SdkConfig's class and casts the result to SdkConfig, then ignores it and returns a fresh DefaultConfig. escapeBytes takes a q0_2 and uses u() for both the StringBuilder capacity and the loop bound, and k(i) to fetch each byte before escaping. From how they are used, w_2 behaves like Firebase's ComponentContainer, whose generic get returns the typed instance directly, and q0_2 behaves like protobuf's ByteString, with u as size and k as byteAt. I switch to those types rather than keep aliases or wrappers, because a wrapper would only hide the same unclear names one layer deeper. With the typed get, the cast goes away. I keep the unused config lookup, since the lookup may matter to the container even though the value is ignored.

LogSink's createConfig signature has to change at the same time, or the override no longer matches. Other implementers and callers that still pass w_2 or q0_2 probably need the same update, and that still needs a check. The escaping logic itself does not change. A test should feed escapeBytes a ByteString containing bell, backspace, quote, backslash, printable ASCII and a high byte, and check the escape sequences and octal output.